A powerup's "exclude from boss levels" setting in the config has no effect. It is written in lowercase in the powerup entries, but the level generator never picks it up, so those powerups can still appear on boss levels. Powerups marked this way should stay out of boss levels.

For each powerup node, the level generator reads a few attributes from fConfig under "powerups." plus the node name. The probability attributes pc_low_start, pc_low_mod, pc_high_start and pc_high_mod are all lowercase. The exclusion flag, though, is looked up as "exclude_Boss" with a capital B. Attribute names are probably compared case-sensitively, so a config entry written as exclude_boss never matches. The lookup then falls back to its default "false", and exBoss stays false for every powerup.

The fix is to read the key as "exclude_boss", which matches the naming of its sibling attributes. I could instead rename the key in the config files, but then it would be the one mixed-case name in the group. I still need to check the config files for any entry that spells it "exclude_Boss", because those would stop matching after this change. A test should load a powerup marked exclude_boss="true", generate a boss level, and check that the powerup never shows up there.